The status-bar colour setters in ImmersionHelper annotate their colour parameter with an import, android.support.annotation.m, that is not a real support-library annotation. The code should compile against the support library and should tell callers and lint that a colour resource ID is expected.

Right now the file imports android.support.annotation.m and puts @m on the int parameter of setStatusBarColor and setStatusBarColorWithFont. It is unclear what that name was meant to be. The support annotations package has no class called m, so the import probably fails to resolve, and at best the annotation tells nobody anything. Both methods pass the int to immersionBar.a(color). The parameter is named color, so the intended annotation is most likely a colour annotation. The choice is between @ColorRes and @ColorInt. I am going with ColorRes, which says the int is a resource ID like R.color.x, and lint can then flag callers who pass raw ARGB values. I should still check what immersionBar.a(int) actually does with the value, because if it expects a packed colour, ColorInt is the right annotation.

Only the annotation and its import change. Method bodies and the darkFont/.2f call stay as they are. I will also search the project for other uses of @m or that import and fix them the same way. The test is mainly that the file compiles. A lint check on a caller that passes an R.color reference should be clean.